The activity keeps the ad manager typed as the SDK's concrete mediation class, so the placeholder manager used when no mediation runs (a second process, or no app id) cannot be stored there. Screens also lack one clear check for whether an interstitial may be shown, and the startup screen expects an application alias that does not exist yet.

Today the companion of MainActivity holds appMetricaReporter as a nullable AdManager from com.velvovik.internal.mediation. Now that both AdManager and a placeholder manager implement the ads.Ad interface, I widen the field to Ad? and import that interface instead of the concrete class. That way whichever manager the app ends up with fits, and callers only use the managerId and showAd members. I add a non-null adManager getter so call sites that already know initialisation happened do not repeat the null check. It throws if called too early, so it must only follow a check.

That check is canShowAd, which is true only when isAdsEnabled() holds and a manager has been stored. I do not simply test for null, because ads can be switched off while a manager exists. The startup screen imports jcbclf_jcbclf_Ajcbclf next to the MainActivity alias, so I add that alias for RennoLorApplication. Tests should check that canShowAd is false with no manager or with ads disabled, and that adManager returns whatever manager was stored, placeholder included.